The auto-refresh timer on the idea theme screen is documented as being switched on only when AppState allows refresh. That does not match how it should behave. Auto-refresh should follow the refresh interval, with an interval of 0 keeping it off, and the screen's comments should say so.

In onCreate the activity builds autoRefreshTimer as a MarketTimer on the handler and leaves starting it to onResume. In onResume, whenever the timer exists, it calls enable() unconditionally and then startSessionTimer(HttpUtil.getRequestCount()). Nothing in this activity consults AppState. Yet both comments claim the timer is enabled only when AppState reports refresh as enabled. Whether refresh actually happens is decided further in, probably inside MarketTimer through the refresh interval. I still need to check that startSessionTimer really treats an interval of 0 as "do not schedule" before the comments can say so.

I am keeping the call sequence in onResume as it is and correcting the two comments instead. The intended behaviour is: re-enable on every resume, restart with the interval, and let 0 mean off. I am not adding an AppState check here, because that would split the on/off decision between two places. The interval logic in the timer, and any callers elsewhere, need to agree with this. A test should cover three cases: resuming with an interval of 0 schedules no refresh; a non-zero interval schedules one; and resuming again restarts the timer rather than stacking a second one.